Profile migration fails on macOS and Linux. The access file is only written in protected form on Windows, and on every other platform it is plain text. Yet migration always tries to unprotect it. Migration should read the access file correctly on every operating system so users can carry their profiles across.

Right now readAccessFile reads all bytes of the access file and passes them straight to DataProtector.unprotect. It then splits the result on spaces and returns the first token plus the second and third joined. According to DatabaseBootstrap, the file is protected only on Windows. On other platforms the bytes are plain text, so unprotecting them is wrong and migration probably breaks there. The fix is to check os.name in the same way, treating the file as protected only on Windows and decoding it as UTF-8 elsewhere. I am not going to make DataProtector fall back on its own, because migration should mirror the bootstrap's rule. I need to confirm the bootstrap's check matches "contains win" after lowercasing. If it doesn't, the two sides could disagree on an edge case like "darwin", which also contains "win".

Other edge cases: a plain-text file with a trailing newline would carry that newline into the last part. A file with fewer than three tokens would still throw an index error, same as now. A test should write a plain-text access file on a non-Windows platform and check that both returned values are correct. It should also cover the protected round-trip on Windows.